The loan pie chart on the ongoing-loan screen is built with chart calls whose names are unclear: short class names imported from a package that does not match the charting library's own package, and one- or two-letter method names. Nobody can tell which call turns off values, the legend or the description, or which sets the slice colours. The chart code should read as plain calls to the chart library's documented API, with the chart looking and behaving exactly as it does today. That way the slice colours, which must match the swatches next to the chart, can be safely maintained.

Today `drawLoanChart` builds a list of `m_2` entries from each item's `itemValue`, wraps them in an `l_2` set, and calls `H0(false)`, `O0(2.0f)` and `G0(colors)` on it. It then wraps that set in `k_2`, hands it `d(chartView)`, and on the chart calls `n(null)`, `description.g(false)`, `legend.g(false)`, and `k0(false)` on every set returned by `g()`. `PieChart` is already referenced in this class, so the rest of the chart code probably uses the same library under names that are hard to read. The types line up with that library's pie types: entry, data set, data and percent formatter. The calls line up with its setters for draw icons, slice space, colours, value formatter, highlight, enabled and draw values.

I'll swap the four imports for `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter` from the library's data and formatter packages. Each call gets its named counterpart: `setDrawIcons`, `setSliceSpace`, `setColors`, `setValueFormatter`, `highlightValues`, `setEnabled`, `getDataSets` and `setDrawValues`. Adding a wrapper or an extension layer on top of the unclear names would only keep them alive. Calling the library directly makes the code match its documentation. The arguments stay the same: slice space 2.0f, icons off, hole off, percent values off, rotation off, entry labels off, and the colour list built in the same order. The swatch comment depends on that order.

Nothing about control flow changes. The data is still assigned just before it is read back, so `chartData?.getDataSets()!!` still sees a non-null value. The fragment that draws the business loan chart has the same pattern and gets the same renaming. Other places with unclear names, such as the dialog builders, the JSON helper and the network calls, get the same treatment. I also have to confirm that the library version in the build exposes these exact signatures, for example `PercentFormatter` taking the chart.

A test should build the chart from a two-item list and check the result. It should have one data set with two entries and values not drawn. The legend and description should be disabled, and the first two data set colours should match the swatch colours. This shows the renaming left the rendering unchanged.